The recharge game search screen has several problems. Pressing the keyboard's search key often does nothing, because the action is only handled when a key event comes with it, and most soft keyboards send none. When a search does run, the current page count is not reset. A later "load more" can then use a stale page number or stop paging too early. The screen also crashes if a search result arrives without a data page. Finally, the tracking event for selecting a game logs whatever text is in the search box instead of the selected game's name. Searching, paging and analytics should all behave correctly.

Right now the editor action listener on etSearch requires `event != null` for both IME_NULL and IME_ACTION_SEARCH. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so tapping search on the keyboard is probably ignored. I will keep the null-event requirement only for IME_NULL, which is the hardware Enter path. IME_ACTION_SEARCH will be accepted unconditionally. A search that does run calls searchGames with a literal 1 and leaves currentPage alone. showSearchResult compares currentPage to totalPages to decide whether more pages exist, so a leftover page number from an earlier query breaks paging. I will set currentPage to 1 and pass currentPage, so the field and the request agree. The rule that the trimmed text must be longer than one character stays, and so does hiding the keyboard. The listener's comment also needs updating to describe the new behavior.

showSearchResult dereferences getDataPage() twice without a check: once to read totalPages and once to test whether the result list is empty. If the data page is null, it throws. I will guard both spots. With no data page, totalPages keeps its previous value and the empty-footer state is not set. The refresh indicator is still cleared and searchResult is still stored. I could bail out early instead, but that would skip stopping the refresh spinner and the later page check. Guarding in place keeps the rest of the method running. Whether getResult() can itself be null still needs a look; I leave that as it is.

The GrowingIO event "recharge_select_game_page_game_action_bar_clicks" sends Buff_game_name from etSearch. That is just the typed query, which may be partial or unrelated to the game picked. selectedGame.getGamename() is the right source. I need to confirm selectedGame is always set when this tracking code runs, because a null there would now throw inside the try block.

Tests should cover the following. IME_ACTION_SEARCH with a null event triggers searchGames(1, keyword). IME_NULL with a null event does nothing. A search after paging resets currentPage to 1. showSearchResult with a null data page neither crashes nor sets the footer state. The tracking payload carries the selected game's name.